The image-deletion code in PersonActivity wraps an already-built File in a second File made from its own path before deleting it. It also keeps a misleadingly named `directory` variable, which actually points at the image file, plus an unneeded nullable `file`. The same copy-then-delete pattern appears in AddActivity and MainActivity. The goal is simpler, clearer deletion code with identical behaviour.

In onActivityResult, for REQUEST_IMAGE, the code builds `directory` as the `${updatePerson}Im.jpg` file under the private "images" dir. It then creates `file = File(directory.path)` and calls `file?.delete()`. Both variables are declared as `var` right after the super call, and `file` is nullable for no reason. The later delete path, after `updatePerson = personName`, builds the same redundant copy. A File made from another File's path refers to the same location, so the copy adds nothing. I will build the File once as a `val` named `file`, scoped to where it is used, and call delete on it directly. That also drops the needless safe call.

Behaviour must stay the same. The view is still cleared before deletion. The missing-file-counts-as-deleted logic and the toast only on a failed delete of an existing file keep using `file`, which now exists under the same name. The matching copy-then-delete pattern in AddActivity and in MainActivity's note deletion gets the same cleanup, for consistency. A test should pin down that picking an image, and deleting the person image, still remove `${updatePerson}Im.jpg` from the images dir, and that the toast conditions are unchanged.